The address-book contact picker, which sends the share text by SMS to a tapped number, still uses its own single-string callback and an older preferences read. The project is moving to one shared listener for "a string was entered or picked" and to a preferences reader that takes an explicit default. An invitation screen is also being added that should host this picker. The picker needs to work with the shared listener and the updated preferences API without any change to what users see: tapping a contact still checks the number, the share text and SMS permission before sending.

Today ContactFragment implements OnQuickSideBarTouchListener and StringCallback, and its inner ContactAdapter holds the fragment through a WeakReference<StringCallback>. A row click goes through throttleFirst(800, TimeUnit.MILLISECONDS), and if the reference is still live it calls onResult(item.phone). The fragment's onResult checks CommonUtil.isMobileNumber, then a non-empty shareText, then SEND_SMS through PermissionManager, asking for the permission and returning if it is missing. readArguments takes key_type with a default of -1, reads invitedPhones from SettingsPrefs with an empty default, and takes key_share_text from the bundle.

The need comes from the shared callback package. The single-string listener the project wants everywhere has the same shape as StringCallback but names its method onInput. This fragment is the last place to implement the old shape, and the new invitation screen passes it key_type and key_share_text, so it should depend on the shared listener. The preferences reader has also been renamed to getStringOrDefault. The old getString call has to follow it, with the same key and the same "" default.

I could keep StringCallback and have the host wrap it in an adapter to the new listener. But that keeps two interfaces for one idea, and the adapter is the only caller anyway. So I import StringListener from com.sylevo.cp365.callback, change the implements clause, the WeakReference type and the adapter constructor parameter, and rename the override to onInput. The adapter call then becomes listener.get().onInput(item.phone). The method body and its @SuppressLint annotation stay as they are. The class and method javadocs that mention StringCallback and onResult need the new names too, so they don't point at something that no longer exists.

Edge cases. The invitation host parses its string type into an int and falls back to -1. That lands on the existing branch where only an error toast is shown, keyType stays 0 and shareText stays null, so onInput reports no content. The weak reference still means a click after the fragment is gone does nothing. I still need to check whether anything else implements or refers to StringCallback, and whether other callers of the old SettingsPrefs getter need the same rename.

A test should pin down a few things. Tapping a contact row delivers the phone to onInput exactly once within the 800 ms throttle window. A non-mobile number, an empty shareText, or a missing SEND_SMS grant each stop before sending, and the missing grant leads to a permission request. invitedPhones comes back as "" when the preference is unset.